The save and restore code in GameStateStore is hard to read because the local JSON arrays and the plain arrays that feed them have meaningless names such as jArray2, jArray3, jArray4, jArray5, jArray_A through jArray_D, array_A through array_C, array_d and array_E. Anyone checking which saved key holds which data has to trace each variable back by hand. Each local should be named after what it holds — dealt cards, discard pile, scores, counts, points, flags, turn state and card history. Saved data, key names and behaviour must stay exactly as they are.

The save routine builds a series of JSONArray objects and puts each one under a key in stateObj_. Dealt cards come from game_.dealOrder and go under GameDefaults.keyDealt. The discard pile comes from game_.discardPile and goes under keyDiscard. Six scoreboard ints, starting with Playing.currentTurn, go under keyScores. Three card counts go under keyCounts, six point values under keyPoints, eight booleans under keyFlags, and two indices (bottomGiveIndex and lastCardIndex2) under keyTurn. The deckCards history is stored as one JSONObject per round under SaveKeys.historyCardsKey. The restore routine reads that history array back into Round objects.

None of the variable names say what they hold. The digits and letters look like they came from some earlier ordering, and they match nothing in the file. jArray3 is the history on both save and load, but you only learn that by finding where it is stored. array_d sits next to keyTurn, and array_E feeds keyScores. That naming is why the file is slow to review.

I will rename each local after the key it is written to: dealtJson, discardJson, scoresJson, countsJson, pointsJson, flagsJson, turnJson and historyJson, with scores, counts, points, flags and turn for the plain arrays. Matching the name to the key makes the link visible where the variable is declared. I also considered folding the repeated loop-then-put blocks into a shared helper, which the repetition invites. I am leaving that alone. It would change how JSONException is caught around each put, and this task is only about readability. Renaming keeps the control flow, the try/catch layout, the loop bounds (6, 3, 6, 8, 2) and the order of the puts exactly as they are.

I need to check that no new name collides with anything already in scope. The save code sits inside nested blocks, so a name like scores, points or flags could shadow a field of GameStateStore. Shadowing would still compile, but it would confuse readers. I will check the class fields before settling on the short names. The loop counters stay i. historyJson is used on both the save and load sides, but the two are in separate methods or blocks, so they do not clash. Every use inside the restore loop has to be renamed, including the three getJSONObject(i) calls that read the winner index, the hands and the cards.

No other code needs to change. The variables are local, and the keys, their values and the JSON layout stay the same, so existing save files keep loading. I will leave the loop shape, the index-based get on the lists and the finally-block put on the history objects as they are. I am not fixing the spelling in the "HistroyCard" comment either, to keep the scope narrow.

A test should save a game in a known state and compare the resulting JSON with output saved before the rename: the same keys, the same order inside each array and the same values. That covers, for example, the eight flags with bottomGiving first and bottomReady last, and the history entries with their winner index, hands and cards. A round trip that saves and then restores should give back deckCards of the same length, with each Round holding the same winner seat index. If those pass, the rename has changed nothing visible.